When a meditation session is stopped, the screen keeps being held awake. A stop made from the notification while the screen was in the background also isn't reflected when the user returns. Stopping should let the display sleep again, and returning should show the current timer state.

In MeditationActivity, onTimerStopped only logs and calls updateTimerUi, so the keep-screen-on window flag stays set after a stop. The flag is probably added when the timer starts, as in the countdown and breath screens. Separately, the bus is registered only between onStart and onStop, and non-sticky events posted while stopped are lost. A TimerStopped sent from the notification while the activity is away never arrives, and the UI keeps showing a running session. I'll clear FLAG_KEEP_SCREEN_ON in onTimerStopped and call updateTimerUi right after registering in onStart, so the stored status is redrawn.

Making TimerStopped sticky is another option, but re-reading the stored status is simpler and also covers pauses. The same fix goes into the relax, countdown and breath screens. Tests should check that the flag is clear after a stop. They should also check that a stop sent while the activity is stopped shows on return: close button gone, timer back at its duration.